When the main screen is opened with an intent whose "tab_name" extra names a tab, that tab should be selected first, and the recommend tab otherwise. Tab fragments are also given a tab name where they actually need to know whether the tabs are ready.

Today MainActivity calls selectTab(presenter.getDefaultTab()) before initListeners(), so the listeners are probably not yet attached when the first tab is chosen. For the fragment case, the comment next to onTabStateChanged already admits that fragments get the presenter's default tab rather than useful state. I want the page to own the choice of starting tab. It reads "tab_name" from the activity's intent and falls back to "recommend" when the extra is empty or missing. It also guards against getActivity() being null, so it never dereferences a missing activity. In MainActivity, the selectTab call moves after initListeners().

For the fragments, I keep a plain tabsReady flag on the page with a setter and a getter, and MainActivity passes isTabsReady() to onTabStateChanged. A boolean matches what the fragments need better than a tab name. This means the TabStateListener signature and its implementers must change to take a boolean. Whoever knows the tabs are ready has to call setTabsReady(true); I still need to find where that happens. Tests should pin down the intent extra, the empty fallback, and the initial flag value.